The client registration tests check more than they should and lean on indirect triggers. The renderer test also demands that every renderer's texture resolves as a classpath resource. The menu test opens the Goodluck screen with a chat message, closes it through the host's own close command and checks its reported output. The tests should confirm only that each entity type has a renderer and that the mod's menu events open and close their screens on Dev's client.

Right now everyEntityTypeHasARendererWhoseTextureIsAmongTheResources creates each mod entity, asks the dispatcher for its renderer, then calls getTextureLocation and looks the path up under "assets/" through the class loader. The menu test runs "say open" to get a GoodluckScreen, uses "/tsn event menu_leavenow" for the second screen, then runs the host's "close" command, expects "[menu Dev] closed", and checks that Dev's containerMenu is back to inventoryMenu. The texture lookup and the close output test the harness and the resource layout more than the registration itself. The chat trigger is also an odd way in when a dedicated event exists. Related tests elsewhere are dropping "[menu Dev]" and similar host output lines too.

I'll narrow the first test to the renderer-not-null check and rename it to match. For the menus I'll drive all three steps through the same path a real operator uses: "/tsn event menu_goodluck", "/tsn event menu_leavenow" and "/tsn event closemenu". After each one I assert only on the client: the screen class and the "[screen]" title line while a menu is open, and a null screen after closemenu. I'll drop the containerMenu equality, because that is server state this client-side test need not pin. The test name changes to describe the events rather than the two menus.